The user-center password login has two calls that answer in different shapes. The first login call returns a session key for the second factor and is typed as one bean. The verify call is typed as another bean. A presenter that drives the whole flow cannot read one answer to learn whether the user is in or which second factor is still due. Both steps should answer in one shape: the ticket once the user is in, otherwise the factor still due (GA, SMS or email), its session token, and the phone or email the code goes to.

Right now UserCenterRemoteDataSource.login returns UcIntCodeResponse<LoginGaInfo>, whose gaKey serves as the session when a second factor is due. loginVerify returns UcIntCodeResponse<LoginInfoData>. The new presenter has to loop: submit the password, and if a factor is due, show the sheet and verify. It can't do that cleanly with two unrelated types, because either step may end with a ticket or with another factor. I'm giving LoginResult the fields ticket, token, verify_type and account, and typing both login and loginVerify in UserCenterService and in this data source to return it. I'm not adapting LoginGaInfo. Its name and gaKey assume GA is the only factor, but SMS and email are possible too.

The LoginGaInfo import goes away here. LoginInfoData stays imported, probably because other methods still use it, and that needs a check. Any other callers of login or loginVerify have to move to the new getters. A test should parse an answer that carries only a ticket and an answer with verify_type 2, a token and an account. It should also check that a missing verify_type reads as 0.